The highway traffic text fragment imports its view binding from the app module's own generated bindings package. Its layout binding now lives in a shared binding package, so the fragment should use that binding without renaming references throughout the file.

The fragment currently imports FragmentTrafficTextHighwayBinding from com.sysazo.local.navitimedrive.databinding, and the rest of the file refers to that name, probably through the viewBinding delegate. The layout's binding class now comes from app.databinding as TrafficTextHighwayBinding. Once the old generated class stops existing, this import no longer resolves and the file fails to compile.

I could rename every use of FragmentTrafficTextHighwayBinding in the fragment, but an import alias does the job with a one-line change. The rest of the file keeps compiling as it is, and a later cleanup can drop the alias. I still need to confirm that the new class exposes the same view IDs and the same bind/inflate entry points the delegate expects. Other fragments that moved the same way probably need the same import change. A build, plus a quick check that the highway screen still inflates and shows road info, confirms the wiring.